When a view object sits under a master through a view link and that master is removed, the attributes I selected on the view object disappear from the tree after it rebuilds. Other creates and removes keep the selection. The selection should also survive removal of the master.

Right now `reload()` fills `oldNodes` at its start by walking whatever tree the model holds at that moment. The rebuild reuses nodes from that map so that members keep their selected attributes. If a node higher up was removed from the tree before `reload()` runs, the nodes beneath it are not reachable from the root, and they never go into `oldNodes`. The remove action probably detaches the master's subtree first, and that would explain the loss. When DeptView2 goes, the DeptView1 node under its link is gone from the snapshot, so the rebuild makes a fresh node without the Dname selection.

I'll take the snapshot at the end of `reload()` instead, after `setRoot` and the expansion. That way `oldNodes` always holds the nodes the tree was last built with, whatever is pruned in between. The `instanceof` guard was there for the first call, before any tree existed. After a build the root is one we just set, presumably always an `ObjTreeNode`, but that still needs a look. For the test, I'll extend the existing create-and-remove case. It links DeptView2 as master to DeptView1, removes StaffView1, then removes DeptView2, and checks that only Dname still shows.